The folder auto-scroll helper's constructor configures itself through oddly named setter calls that pass no arguments, so its activation delay, edge type and exclusivity are unclear. It should start scrolling immediately with inside edges, claim touch events exclusively, and never scroll horizontally.

Right now the constructor of FolderAutoScrollHelper calls setActivationDelay$216a3e14, setEdgeType$216a3e14 and setExclusive$780d1925 with no arguments. The names are unclear and they carry no values, so I can't tell from this file what delay, edge type or exclusivity the helper ends up with. I'll switch to the standard AutoScrollHelper setters with explicit values: an activation delay of 0, EDGE_TYPE_INSIDE, and exclusive true. That fits the existing zero ramp-up and ramp-down durations, which mean full speed at once and an immediate stop. The 1500 velocity cap stays as it is.

The helper wraps a ScrollView, which only scrolls vertically. I'll add a canTargetScrollHorizontally override that always returns false, next to the existing canTargetScrollVertically. That way horizontal edge proximity never triggers scrolling. The odd-named setters should probably be checked and removed wherever else they are defined. A test should confirm that dragging near the left or right edges produces no scroll, and that vertical scrolling starts without delay.